The generated resource accessors, including the `Res.allDrawableResources` map, expose drawables as `a_plugin.IdentifiedItemSet`. That is a placeholder type, not the Compose Multiplatform resource type. Callers such as the tactic icon mapper therefore can't hand these values to the standard Compose resource APIs. Drawables should be typed as the real Compose resource type everywhere they are exposed.

Right now `initDrawableResources` builds a `MutableMap<String, IdentifiedItemSet>`, fills it through `_collectCommonMainDrawable0Resources`, and returns it. `Res.allDrawableResources` exposes that map through a lazy top-level delegate, so every access returns the same instance. The value type comes from `a_plugin`. The font, string, plural and string-array maps in this file already alias the `org.jetbrains.compose.resources` types, so drawables are the odd one out. I'll switch the drawable map to `org.jetbrains.compose.resources.DrawableResource` and leave the delegate and the laziness as they are.

The type of the map's values has to match the accessor declarations. So the generated `Res.drawable.*` properties and their item-set builders also move to `DrawableResource` and `ResourceItem`. `TacticIconMapper` changes its return and map types to match. `_collectCommonMainDrawable0Resources` probably takes a `MutableMap` of the drawable type too, and it still needs a look to confirm. A compile is the main check. A test should pin down that `allDrawableResources` returns the same instance on repeated reads. It should also check that the key for `achievement` is the bare name, with no "drawable:" prefix.